On startup the game does not make it through its first screens, the sound question and the language choice, to the main menu. The keys behave as if a round were in progress: FIRE, '5' and the left soft key do not press the focused menu item, and the mode after a round is wrong too. Entering a plain screen also runs board-only setup and walks into the wrong data. The first screens should show up, answer the menu keys and lead to the main menu, with the game-mode keys used only during a round.

Right now `prepare` switches the keys to mode 3 when the root loads, and `resetCurrent` switches them to mode 2 after a round. That is backwards. Mode 2 is game mode and mode 3 is menu mode, where '2' '8' '4' '6' move and '5' and FIRE both report 5. So `tryRemove` waits for values 20 or 12 on a type-96 item, but those never arrive while menus are up. I will swap the two mode numbers, note which mode each one is in the comments, and have the type-96 press check for value 5. That one value covers FIRE, '5' and the left soft key in menu mode.

The screen start path is the larger problem. It calls `GameLogic.dispatch(screen)`, which probably runs the base step for screen kinds, the one that takes a root view and cursor from a record. A first screen is not that kind of object. It needs its two soft keys in slots 5 and 6 and its own view in slot 7. I will create the soft keys as type-129 objects only when slot 5 is still empty, so that entering the same screen again does not replace them. Then I will call `GameLogic.initBuffers`, which is private today and builds slot 7 once, sized to the root's bounds. The only change it needs is package visibility. I prefer this to teaching `dispatch` about plain screens, because `initBuffers` already does exactly the view setup.

That exposes a conflict in `syncState`. It runs first in every `enterState` and sets slot 7 from slot 23, which would throw away the view just built. It also resets fields 4 and 1, and those only make sense for the board's state machine. I will return early unless `GameLogic.isAncestor(obj.type, 8)`. Boards, which presumably descend from type 8, keep their behaviour, and other screens are left alone.

`findText` has the same kind of flaw. It treats slot 4 of every node as a first child. But slot 4 is a record in `prepare`, and after this work it holds a boolean array in type 175. Casting those to `MediaObject` fails or wanders into unrelated objects. I will limit the recursion to the container types 4, 15, 33, 76, 96, 103, 145, 147 and 158, return type 43 nodes directly, and treat anything else as a leaf.

Several other places need to change with this:
- `insertBefore` now detaches the old screen without disposing it, and it parents the new child to the root. The start path already calls `setParent(getRoot(), screen)` after `enterState`, so parenting in `insertBefore` is probably early or redundant. I will drop it there and dispose the outgoing screen so its resources are released.
- `beginList` keeps its count in int field 0 and starts the current entry at -1. I will move the count to field 4, start the current entry at 0, and add a per-entry played-flag array in slot 4.
- The callers of type 175 still need a look, to confirm they read field 4 and can cope with an entry of 0 when the count is zero.

Edge cases to keep in mind: a screen entered a second time must keep its soft keys, and its view comes from `initBuffers` only once. Boards must still reset their state. A screen with no text child must still give null from `findText`.

A test should start the phone and wait until `GameEngine.getRoot()` is non-null, which means the sound question or language screen has come up. It should then pause a few seconds and take a screenshot, so the first screens are seen drawn without an exception. Later checks could press '5' and FIRE on those screens and assert that the main menu is reached.